Tests share a single SDK test server, and state left on it leaks from one test to the next. Each test only works if the ones before it cleaned up. The test that stops the server has to rebuild it itself. Every test should start with a fresh server and leave nothing behind, so that new login and bind tests can rely on a clean start.

Right now `startServer` in the base test only creates the server when `server` is null. So one instance, and its temp directory, lives across tests, and teardown only resets `updateType` and `obbUrl`. Any other state is carried over, such as accounts added through `addAccount` or Facebook login state. That forces `failedInitIsTriedAgainOnceTheServerIsBack` to wrap its body in try/finally to stop and re-create the server. Otherwise later tests would find it dead or pointing at the wrong instance.

I'd rather make the lifecycle per-test. `@Before` always makes a new temp directory and server. `@After` logs the Facebook client out, stops the server, and nulls it. Resetting more fields by hand is the other option, but it is brittle because every new field has to be remembered. With that in place, the retry test can just stop the server and start a new one inline, since teardown stops whatever instance is current. The new login and bind tests should pass no matter what order they run in.